In the ModelDrainer animation setup, the leg and head rotation expressions carry clutter that does nothing: multiplications by 1, a separate multiply by -1 instead of a plain negation, and a float cast on a value that is already a float. Please clean these up so the pose math is easy to read, without changing how the model animates. ModelTerritorian has the same expressions and gets the same cleanup.

Today LeftLeg.f_104203_ is Mth.m_14089_(limbSwing * 1f) * -1f * limbSwingAmount. RightLeg is the same expression with * 1f in place of * -1f. Head divides headPitch by 180f / (float) Math.PI and then wraps the result in a (float) cast. Every one of those factors is a no-op:
- Multiplying by 1f returns the value unchanged, including NaN and signed zero.
- Multiplying by -1f is exactly a negation.
- headPitch is a float, so the quotient is already a float and the cast changes nothing.

I rewrite these as -Mth.m_14089_(limbSwing) * limbSwingAmount, Mth.m_14089_(limbSwing) * limbSwingAmount, and the bare division. The results should be bit-identical. The legs keep their opposite sign, and every limb still rests at 0 when limbSwingAmount is 0.

I leave the arm lines alone. Their 0.6662 rate and + π phase do real work, and the comments describing them stay correct. I also keep the division by 180/π rather than switching to a multiply by its reciprocal, because that could shift the last bit of the result.

ModelTerritorian's setup has identical lines, so I change it the same way. Other models probably repeat the pattern and are worth a look. A test should compare old and new outputs for the leg and head pitch over a spread of limbSwing, limbSwingAmount and headPitch values, including 0 and negatives, and expect exact equality.